The shop screens lack tests for several paths, and one of them is broken. In the shop photo dialog, the left and right arrows keep their own count of the current page. After a swipe they jump from the wrong place, and at the last page they can drift past the end. The arrows should step one page from the photo actually shown and stop at the ends. The suite should also prove three more things: the review list of a shop shows its reviews, the sort tabs work when no shops have loaded, and a shop list or shop detail call that fails after the user has left is ignored.

The arrows in ViewShopImagesFragment currently do Position = ++Position and Position = --Position on a static field that newInstance seeds. The pager is then moved to that number. Nothing ties Position to what the ViewPager shows. A swipe leaves it stale, and when ViewPager clamps setCurrentItem at the last page, Position still runs one past. After a clamp, a later left arrow lands on the page already shown. The fix is to derive the target from viewPageImages.getCurrentItem() plus or minus one and still store it in Position. This follows swipes and inherits ViewPager's own clamping. I keep the static field because newInstance still uses it to pick the starting page, and I update its comment to match. Guarding the arrows with the adapter's count would add bounds the pager already enforces.

For the test I open a shop, go to its gallery tab and show ViewShopImagesFragment.newInstance(3) on the activity's fragment manager. The existing detail test already expects four items in rvGalleryMapPhotos, so the dialog probably pages over those four and the last index is 3. I assert the pager starts at 3. A right click then tries page 4, which ViewPager clamps, and a left click must then land on 2. The old counter would end on 3 there. Next I call setCurrentItem(0) to stand in for a swipe, click right and expect 1. The old counter would have jumped toward the end instead. While there, I add a check that recyclerViewCustomerReview holds two items, to match the "2 customer reviews" title the detail test already reads.

The denied-location flow in deniedLocationFetchesNothing is inline inside a TestBackend.through lambda. A second test needs the same steps, so I move them into a private helper. That helper clicks llShops, runs the DexterActivity permission request, denies ACCESS_FINE_LOCATION and checks the activity finishes. The existing test then passes it as a method reference, and its assertions stay as they are.

The new empty-list test uses that helper. With location denied nothing loads, yet imageViewUpDown should still open the sheet. I wait for linearShopTab to become visible, then click the rating, popularity and distance tabs, and the list must still hold zero items. The edge case is sorting an empty collection. I still need to check whether the sort handlers index into the list without a size check. If they do, they need a guard, and this test pins that down.

The failure-after-leaving test holds getshopsbymaploc so it fails only once the block ends. Inside the block I open Shops, wait until the latest ShadowDialog is a showing ProgressDialog, and pop the back stack. The app must then sit on orderListFragment with no crash. I do the same for getshop by tapping a shop and popping back, and expect shopsFragment. The gallery fragment is getting an isAdded() early return in its failure callbacks for this same situation. The shop list and shop detail callbacks probably need the same guard before they touch context or getString, and I have to look at those fragments and add it where it is missing.

Gallery work touches nearby code but is separate. Favourites gets no upload button and no placeholder tile, the folder and upload callbacks bail out once the fragment is gone, and the `&` checks in the photo dialog become `&&`. This test file stays about shops. The new imports are only ProgressDialog and ShadowDialog, for the dialog wait.